In conversation settings, flipping either of the two toggle switches while offline shows a "no network" toast, but the switch stays in its new position even though nothing was saved or sent. The switch should snap back to its previous state so the screen matches what is actually stored.

Two anonymous listeners in ConversationSettingActivity handle onCheckedChanged for toggles. Each first checks UiHelper.isNetworkAvailable, shows the mx_error_no_network toast when offline, and returns early. The comment says that when offline nothing is stored or sent. By the time the callback runs, though, the CompoundButton has already changed state. So the UI shows a value that was never applied, and the second listener never sets dataChanged. The fix is to put the button back to !arg1 before returning.

Calling setChecked from inside the listener would fire onCheckedChanged again. This time the network check would fail, and the button would flip back and forth with repeated toasts. So I detach the listener with setOnCheckedChangeListener(null), revert, and reattach `this`. That works because the handlers are anonymous inner listener instances. I could have used a "suppress" flag field instead, but detaching keeps the change local to each branch. A test should turn off the network, toggle each switch, and check that it ends up unchanged and that only one toast appears.